On the sign-in code step, the resend button stays disabled after the resend wait has passed. It only turns on if something else happens to redraw the screen. Users should be able to request a new code as soon as the wait is over, without having to touch anything else first.

Right now the TextButton's enabled flag is codeRequest != null && System.currentTimeMillis() >= codeRequest.resendAvailableAt, and it is evaluated during composition. Compose has no way to know that the wall clock moved, so nothing recomposes when resendAvailableAt arrives. The button keeps whatever value it had on the last redraw. I could poll in a LaunchedEffect or a ticker inside the screen, but the screen already reads the OTP challenge from the view model. So I'd rather keep the time there as well: ProjectManager gets a mutable-state clock, and the button compares viewModel.getClock() against resendAvailableAt.

For the clock to move, sendCode launches a coroutine on appScope once otpChallenge is set. It delays for resendAvailableAt minus the current time and then writes the current time into clock. That write is what triggers recomposition. If the difference is zero or negative, delay probably returns straight away. A null request still disables the button, because that check stays in the condition. A test should cover the code step: the button is disabled just after the code is sent and enabled once the wait has passed, with no other interaction.